In MainFragment, the two list adapters' bindItem methods build a palette of hex colour strings in a raw List and then cast each element back to String before passing it to Color.parseColor. This raw-typed style triggers unchecked warnings and hides type mistakes until runtime. The colour lists should be properly typed as lists of strings so the compiler checks them and the casts go away. The visible behaviour (each title's background colour chosen by position) must stay exactly the same.

Right now both bindItem implementations, one taking a SuperBean and one taking a LunBoItemBean, declare colors as a raw List even though they assign it a new ArrayList<String>(). Because the declared type is raw, colors.add gives unchecked warnings, and colors.get returns Object. That is why each call site carries an explicit (String) cast inside Color.parseColor. The code works, but the compiler is not checking what goes into the list, and the cast is only there to make up for the raw type.

The fix is to declare colors as List<String>. With that, get already returns String and the casts can be dropped. I could use the diamond operator on the right-hand side too, but I'll keep new ArrayList<String>() to stay close to the current code. Pulling the palette into a shared constant is tempting, since both methods fill the same seven-or-so colours in the same order. That would change structure beyond a typing cleanup, though, so I'm leaving it. The same raw-List tidy-up is going into VideoCategoryWrapFragment's MenuCategory lists, so this stays consistent with that work.

Behaviour shouldn't change at all. The index is still position % colors.size(), the same strings are added in the same order, and Color.parseColor gets the same values. There's no real runtime edge case: the list is never empty when it's indexed. The main check is that the file compiles with no new warnings. If there's any UI test around these adapters, it should confirm that the title background colour for a given position is unchanged.